The shared activity base class does not compile against the project's resource holders, because it imports them from a package that does not exist. Its binding is also exposed only as a plain ViewBinding, so every screen has to cast to reach its own views. Subclasses should get their concrete binding type directly.

BaseActivity is declared generic over VB extends ViewBinding, but it ignores that parameter. The binding field is typed as ViewBinding, and initBindView returns ViewBinding. A subclass that names its generated binding class therefore still gets back a plain ViewBinding and has to cast to reach fields such as toolbar or webView. The class also imports ClearIconResources and ToolbarTitleLayoutRes from a commonres package. Those holders live in the resources package, the same one DialogHelper, TranslucentActivity and NavigationBottomSheet are moving to, so I point the imports there.

Typing the field and the abstract method as VB matches how the new fragment base already handles its binding. I prefer it to a helper that casts, because the compiler then checks each subclass's return type. The catch is that any existing subclass that overrides initBindView with a ViewBinding return type, or that leaves out its type argument, needs a look. Those should probably be changed to return their concrete binding. A compile of the subclasses is the real test.